The chat screen is missing much of what a chat needs. The header has no call or video buttons and no way to verify a one-to-one contact's safety number by scanning their code. A picked letter cannot be reacted to, retried after failing, stopped while sending, played as a voice note or opened as a file. Hidden letters cannot be revealed. The list does not load earlier letters, and the composer does not signal typing. Editing a letter loses the draft. Bring these in line with the rest of the app so chats work as users expect.

Today ChatTopBar draws a back action, the GroupInfo header, and buttons for search, mute, lifetime, block and clear. There is no call entry and no route to a safety number. ChatBottomBar's actions for a picked letter cover reply, copy, edit for own text letters, info, report for others' letters, and delete with undo. ChatContent lists letters as buttons, but it disables the button for a hidden letter, so such a letter is a dead row. Nothing asks for earlier letters. Nothing marks a failed send, an unplayed note or reactions.

The edit path has a real bug. The edit action writes letter.text into editText, and the composer then reads and writes editText while editing and draftText otherwise. That works until the edit ends. The draft was never moved aside, though, so the two fields are used inconsistently. I want one field the composer always shows. Editing will stash the current draft in editText and load the letter's text into draftText, and the composer will always read and write draftText. Whatever ends the edit has to swap them back. I believe EditResetAction does that, but I still need to check it restores editText into draftText and doesn't just clear it. Using draftText for everything also gives me the typing signal cheaply. When the new text is longer than the old, I call chatController.tellTyping. That way deletions and clearing after send don't count as typing.

For the header I will reuse SecurityScreen rather than draw my own call row. It already handles the blocked case and the header menu. The call callback branches between startGroupCall and callBack on chat.isGroup. The menu's search entry opens search by setting searchText to "", and the profile entry goes to onOpen. The header's dialog state is a remembered value keyed on chat.id. The verify entry goes through MenuStateLambda 29, which sets that state to HeaderDialog.Verify. Under the bar I show a new SafetyNumberPage while the state equals Verify, and closing it resets the state. The entry is hidden for groups, since a group has no safety number of its own. The page fetches the number's groups in a LaunchedEffect keyed on the chat. It shows verify_keys_summary, keys_verified_on with the date, or keys_verified. Its scan button opens SafetyScanning, which compares the scanned code with the chat's safety number and reports a match through onDone.

The new letter actions depend on state. An own letter still Sending can be stopped, and CC.deleteLetter is a suspend call, so I launch it in scope. An own letter that Failed can be retried. A voice letter plays, and an unplayed incoming one is marked played. A file opens through ToastCoroutine with file_no_app and media_unreadable as its failure messages. Reactions come from ChatComposables.REACTIONS, each in its own replace group keyed by the emoji's hash. Picking the reaction I already chose sends "", which takes it back. Each action also clears activeLetterId.

In the list, tapping a hidden letter calls reveal instead of doing nothing, so the button is always enabled. Labels mark a failed own letter, an unplayed incoming voice or video note, and the reactions with their counts. The earlier-letters marker runs CallSessionCoroutine kind 6 through r13.t with letters.size as its key, so it fires once per list size and only while the open chat reports hasEarlier. Since the whole list is drawn, the marker is reached at once. That could page repeatedly until hasEarlier turns false, and I should confirm it stops.

Tests should cover several things. Starting an edit and then cancelling it must leave the original draft in the composer. Typing more must call tellTyping once, and deleting must not call it. Picking the chosen reaction must send "". The verify entry must be absent for groups and absent from the blocked chat's call buttons. A hidden letter must become tappable and reveal. The earlier-letters request must stop once hasEarlier is false.